The overview screen only loads the project list when it becomes ready and when the user pulls to refresh. Account and overview details go stale and are not refreshed on manual refresh. Both should load together on ready and on every manual refresh. Nothing should be requested when no one is listening for the overview info.

Right now onReady and onManualRefresh both call only fetchProjectsList. fetchOverviewInfo exists, but these entry points never call it, so the overview info the screen shows is not fetched alongside the projects. A user refresh updates the list and leaves the account info as it was. The fix is to call fetchOverviewInfo next to fetchProjectsList in both places. That keeps the two loads in step without merging them into one request.

Calling it on every ready and refresh creates a new risk: fetchOverviewInfo subscribes to interactor.fetchProjectsOverview() and pushes the result into overviewInfoEmitter. If that emitter is null or already disposed, the result has nowhere to go. I'll check it with RxHelper.isNullOrDisposed and return early, so no request is made. I should still confirm where overviewInfoEmitter is set and cleared, since the guard depends on that.

Tests should check three things: onReady and onManualRefresh each trigger both fetches, the refresh analytics event is still recorded, and fetchProjectsOverview is never called when the emitter is null or disposed.